When a song's lyrics are being refreshed, the song row is shown as selected instead of as loading, and afterward it ends up explicitly unselected. Refreshing should show a loading state on that song and leave its selection state alone.

Today refreshSourceGroupsForSong copies the song's entry in each source group with isSelected = true while lyrics are fetched. After the fetch it writes refreshedLyrics and sets isSelected = false. The same false value then goes into selectedSong.value before bottomSheetRefreshKey is bumped. So "selected" is standing in for "in progress". The UI probably renders that as a highlighted row, and the refresh clears any real selection the user had. The fix is to use the item's isLoading flag for the in-progress state: set it to true before the fetch, and set it to false in both the group copy and the selectedSong copy. That leaves isSelected exactly as it was.

The item type needs an isLoading field if it does not already have one. The row rendering probably needs a spinner or similar when it is set. Any other place that read isSelected to mean "loading" still needs a look. A test should check that during a refresh only isLoading changes, and that afterward isLoading is false and isSelected is unchanged, both in the groups and in selectedSong.